The remote server check interval is read and parsed in more than one place, and each copy falls back to 86400 seconds on its own. The task is to have the push message service take the interval from the one place that owns the remote server settings, so the value cannot drift between callers.

When server control is on and both the login and the password are set, the service reads "pref_server_updates" as a string. It parses it with Integer.parseInt, falls back to 86400 on a NumberFormatException, and passes the result to Commons.startRemoteServerControlAlarm. Otherwise it stops the alarm. That parse-with-default is a private copy of logic that the remote server settings class should own. Other places are also dropping their local parse helpers in favour of a shared one. I cannot route this through Commons.parseInt, which is package-private and this service imports Commons from another package. But the interval is a property of the remote server configuration, so I use RemoteServerSettings and its getCheckTime, built from the same context and preferences.

The guard conditions and the stop branch stay as they are. I need to confirm that getCheckTime reads the same key, returns seconds, and still yields 86400 for a missing or non-numeric value. A test should pin down both cases: a valid stored interval, and a garbage string that gives the default.